The chat video processor no longer compiles against the current base classes and helpers. BaseChatProcessor is not generic any more. The upload result exposes success as a property rather than a method, and the app context is now a property too. Video messages must still upload, show thumbnails and open the image/video viewer as they did before.

VideoProcessor still extends BaseChatProcessor<ChatMessageBean>. It checks upload results with isSuccess() and falls back to appContext() when it opens ChatShowImageActivity. ImageProcessor already uses the same non-generic base and is being moved to the same appContext property. So VideoProcessor has to follow the same shapes, or the module won't build. This is a call-site adaptation, not a redesign. Putting back a generic parameter or a wrapper method would only bring back the old API. The behavior stays the same. On a failed upload, remotePath is still left empty, so a later call uploads again. On a failed thumbnail upload, the block returns false.

Nothing else in this file changes. The !! on video and thumbnailLocalPath still throws when they are missing, and the `data as String` cast still assumes a successful payload is a string. Other users of the base class and of isSuccess or appContext probably need the same update and still need a look. A test should check three things: a successful upload sets remotePath and thumbnailRemotePath, a failed upload leaves remotePath empty, and a null context falls back to the app context when the viewer opens.